Creating a new mind map inside a share group from a picked template item comes out wrong. The editor opens with the node layout and the line layout swapped, so a left layout with straight lines opens as something else. The group map stored on the server also does not get a proper line layout value. Picking an item should open the new map with exactly that item's node layout and line layout, and the group should record the item's line layout. Without this, group members see maps that do not match what they chose.

In ShareGroupMindMainActivity, when a MindItem is picked, the request that creates the group map puts "nodeLayoutType" as data.layout.value. It puts "lineLayout" as data.lineLayout, the enum itself rather than its value, so the server probably gets a name or an object instead of the integer it stores. Then, in the response handler, the intent that starts the editor puts data.lineLayout.value under "APP_Definition_OPEN_MINDMAP_BY_LAYOUT" and data.layout.value under "APP_Definition_OPEN_MINDMAP_BY_LINE_LAYOUT". The two are simply crossed.

The fix is small. I send data.lineLayout.value in the request body, the way nodeLayoutType already sends .value. I also put each value under its own intent key. I could change the editor to read the keys the other way round, but other entry points probably fill these extras correctly, so the fault is here and the fix belongs here.

The test in ShareGroupFilesTest should use an item whose layout and line layout are clearly different, LAYOUT_LEFT and STRAIGHT_LINE, so a swap cannot pass by chance. It calls onSelected, waits for the requests to end, and checks both intent extras against the enums' getValue(). It also checks what the backend stored for the gmap ID carried in "APP_Definition_OPEN_MINDMAP_BY_SHARE_GROUP_GMAP_ID". For that I need a small helper next to the existing ShareGroups accessors, lineLayout(server, gmapId). It reads the map's lineLayout from the store while holding the store lock, the same way the allowEditing lookup does. I use -1 as the default for getIntExtra so that a missing extra fails clearly.